The logging helper is named Logger6, which tells no one what it is for and is easy to mistake for one of several numbered variants. Rename it to AppLogger everywhere it is used, so the code reads clearly and has one obvious logger name. Logging behaviour should stay exactly the same.

In AppInitDataManager, the _onNext handler for PerFeeSnippetsTextBean calls Logger6.debug before it checks isNotUpdate and stores the text through SPManager. The class name Logger6 is unclear. The same logger is called from many other places, including FileCacheUtil, AccountManager, TokenViewModel, SpecListAdapter and several fragments and mappers. Those calls use debug, log, info, e and the chained tag(...).log form. This is a pure rename with no behaviour change, so I only replace the import and the call site here. The log string and the isNotUpdate logic stay as they are.

The logger class itself needs renaming too, and every Java and Kotlin user has to be updated, since any leftover Logger6 reference will fail to compile. A full build is the main check. If there is a test, it only needs to confirm that debug, log, info, e and tag(...).log keep the same names and signatures on AppLogger.